Resource-ID lookups go through several different ServiceLocator accessors. Some go through the message helper, others through a layout resolver or a resource resolver, and the method names differ (resolve, resolveLayout, resolveLayoutId). This makes it unclear where a dimension or layout override should live, and it is easy to pick the wrong entry point. All resource-ID resolution should go through a single resolver.

In PageSettings, both computeStandardGrid and applyVamGridForWidth fetch dimension IDs through ServiceLocator.getInstance().getMessageHelper(). They call resolve for the packshot width and spacing, and resolveForOrientation for the orientation-specific packshot width map used by the VAM layout. Elsewhere the same kind of lookup goes through getLayoutResolver() or getResourceResolver(). Dimension IDs have nothing to do with messages, so the message helper is the wrong home for them. I'm switching every call in this file to getResourceIdResolver(), keeping the same method names: resolve and resolveForOrientation. I'm not adding any new helper.

For this to compile, the unified resolver has to expose resolveForOrientation as well as resolve. I still need to confirm that it does, and that it gives the same results the message helper gave for these DimenIds. The spacing lookup inside the VAM branch stays a plain resolve. Other callers in the project are moving over too, including layouts in PopupFragment, PageAdapter and FragmentHostActivity. I should search for any remaining getMessageHelper() or getLayoutResolver() resource lookups. A test should check that computeStandardGrid produces the same column count and sizes in both orientations once it goes through the new resolver.